The equals methods in our state and navigation-argument classes compare fields through an unclear helper, u.k from app.util. Other classes use yet more helpers. I want one shared, recognizable null-safe equality utility used throughout, so the comparisons read clearly and stay consistent.

At present EditVisitRequestState.equals compares isLoading, page and isQueryExhausted directly. It sends visit, doctors, isCancelRequestSuccess and queue through u.k. The name tells a reader nothing, so it is unclear whether u.k is a null-safe equals or something else. Sibling classes are inconsistent. Some use u.k, FaqState uses Checks.areEqual and VisitFilesState uses KotlinRuntime.areEqual. The payment state also calls u.s to reject a null queue. I will switch all of them to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the null check. That keeps the null-safe semantics and gives one familiar name.

This is meant to be a pure rename with no change in behaviour. I won't restructure equals or replace it with Objects.equals, so the change stays mechanical across files. The import needs swapping in every affected file. Once nothing uses u.k or the other helpers, they can probably be deleted, but that needs a project-wide search first. A test should pin down that two states with equal contents, including null fields, compare equal, and that a difference in any single field makes them unequal.